The window delegate that forwards GameContext calls to the current host or window is needlessly verbose, and its screen-change parameter is named just "b", which says nothing about what the byte means. I want the delegate to read as the thin pass-through it is, with a parameter name that matches its role in the navigator. Behaviour must stay exactly the same.

Right now WindowDelegate has one pattern in every method. It stores WindowRegistry.getCurrentHost() or getCurrentWindow() in a local variable, then calls through it or reads viewWidth or viewHeight from it. The locals add nothing, since each one is used once. The opaque "b" in changeScreen matches the same name in WindowNavigator. There, a value of 1 off the main thread means the swap is queued on the host rather than done before the call returns. A reader of the delegate has no clue about that. So I'm inlining each lookup into a single return or call and renaming the parameter to changeMode in both classes. That way the contract reads the same on both sides, and the navigator comment keeps making sense. While in the navigator, I'll also rename the value taken from screenTransitions from scene to entry, because it can be a String class name as well as a Scene.

Behaviour doesn't change. Each method still looks up the registry once per call and forwards the same arguments. If the registry returns null, the result is still a NullPointerException at the same point. I'm not touching other GameContext implementations, though any that still use "b" are worth a look for consistency. No new test is strictly needed. Existing tests should still show that each delegate method forwards to the current host or window, and that changeScreen passes changeMode through unchanged.